The attention/training view contract and the presenter that drives it use method names that say nothing about what they do. Calls like setLevel, setScore, setRotation or setPageIndex actually toggle the visibility of specific widgets. stopTraining/startTraining/resetView actually turn the eye animation, and setColor/setOffset/setRange actually display attention, seconds and the final result. On top of that, visibility values are passed as raw 0 and 8. This makes the training flows nearly impossible to read or change safely. I want the presenter to read as what it does on screen, with no change in behaviour.

Right now the training presenter talks to its view through a contract whose names are misleading. In the left/right branch it calls setLevel(8), setScore(0), setCountdown(0), setDuration(0), setMaxValue(0), setVolume(0), setMinValue(8) and setRotation(8), then setEnabledState(true) and setTraining(false). The only way to know what any of that means is to open the activity and see which widget each setter touches. The activity's own comment admits it: the int parameters are visibility constants and "the method names do not match the widgets they affect." The raw 0 and 8 are View.VISIBLE and View.GONE written as literals.

The fix I want is a pure rename across the contract, the implementing activity and this presenter. Each method gets named for its effect. setLevel becomes setChooseDeviceVisibility and setScore becomes setTitleVisibility, with the rest of the visibility setters following the same pattern. The eye turns become turnEyeLeft/turnEyeRight/turnEyeBack, and the arrow toggles become setTurnArrowsVisible/setBackArrowVisible. The data setters become showAttention, showSeconds and showResult, and showEmpty/hideDialog become showGif/hideGif. At every call site in the presenter I replace the 0/8 literals with View.VISIBLE/View.GONE, which means importing android.view.View here. I prefer this to adding an enum or boolean wrappers because the activity already passes the int straight to setVisibility. Keeping the int keeps the change mechanical and keeps the semantics the same.

The main risk is mapping. I have to translate each old call to the new name using what the activity actually does, not what the old name suggests. I also have to keep each value identical, and 0 always becomes VISIBLE while 8 becomes GONE. Some old sequences contain duplicates. The result handler calls setPageIndex(8) twice, and so does the attention branch with setPageIndex(0). Once I know that setPageIndex is the attention widget, the second call adds nothing, so I collapse it. I need to check the mapping so that nothing that was previously set gets dropped. Concretely, the result block ends up hiding attention and digit and showing restart. The attention-training branch hides eye and all three play buttons, shows attention and digit, and hides restart. I also have to keep the order where it matters, for example showing the turn arrows and hiding the back arrow after the turn prompt is queued.

Other implementers need the same treatment. The activity implements every renamed method, and it also carries some dead weight I can clean up at the same time: an empty onStop override, a duplicated setImageResource, and redundant findViewById casts. The device details screen has the same naming problem in its own contract: setRecording, setLoading, setConnected and setTraining are really visibility toggles for the download progress, file actions, download button and reset button, and showAttention actually shows device details. I probably want to rename those in the same pass so both screens follow one convention. Its presenter will need its call sites updated too, and I still need to check that.

Anything that calls these names from outside, such as test fakes that record invocations, has to follow. The presenter test records call names as strings. It waits for "setTraining[false]" and counts "stopTraining" occurrences, so those strings must become "setBackArrowVisible[false]" and "turnEyeLeft". Otherwise the tests either hang in Await.until or fail on the assertions, even though behaviour is unchanged.

The test should pin behaviour, not names alone. Starting training type 1 must still hide the back arrow. Turn detection must not fire before the spoken instruction finishes, so turnEyeLeft must be absent until then and present once a left turn is detected. A single detected left turn must produce exactly one turnEyeLeft call. If the mapping is right, these pass unchanged apart from the renamed strings.